The terminal command code carries clutter that makes it harder to read than it needs to be. There are pointless local aliases for flows, variables that are assigned but never read, a parameter named `line` that is really a starting line count, and an awkward `let`/`run` dance that computes two starting counters in `moveScreenToHistory`. Clean these up so the intent is obvious at a glance. Behaviour must not change: the same commands, line numbers and timestamps must be emitted in the same order.

In `sendCommandsWithBatching`, `history` is copied into a local `flow` only to be collected once, so collecting `history` directly is clearer. In `moveScreenToHistory`, the last `AppendHistory` is found with `lastOrNull` on a predicate followed by a nullable cast. Then `lineNumber` and `timestamp` are initialised to 0 and reassigned through `let` with a `run` fallback that sets them to 0 again. A `filterIsInstance` followed by `lastOrNull` gives a typed value with no cast. Two elvis initialisers express "continue from the last entry or start at 0" directly. Both counters stay `var` because the loop increments them.

In the other files, `lastUpdateScreen` is only written and then emitted. It is never read afterwards, so I emit the `UpdateScreen` inline and drop the variable. That includes the `Any?` version with its cast, and the `lateinit` in `redrawPty`. I rename `redrawPty`'s `line` parameter to `initialLinesCount`. That also stops it from being shadowed by the `for (line in ptyUpdate.history)` loop, and I update the comment that mentions it. Callers passing it positionally are unaffected, but any named-argument call sites still need a look.

The edge cases I care about are an empty replay cache and a cache whose last entries are not `AppendHistory`. Both must behave as before: start from 0, or from the most recent `AppendHistory`. A test should pin down the example in the comment, where last lineNumber 10 and timestamp 50 with three screen lines give lines 11..13 at timestamps 51..53, and also the no-history case starting at 1.